The sticker-pack-by-category screen is hard to read because several names say something other than what the code does. The method named as if it shows an interstitial only loads one. The Retrofit call for sticker packs carries a leftover "template" name. A variable called "last ad time" actually holds the time elapsed since the last ad. The ad-failure parameter is called an error code but is a full error object. A few other locals and catch variables are vague or misleading. Names should match behaviour so the ad timing and paging logic can be maintained safely. Nothing the user sees should change.

The activity has a ticker whose showAdIfDue checks how long it has been since the last ad. When that exceeds adTimeout - 9500, nothing is pending and the screen is not paused, it sets isAdPending and calls showInterstitial. Despite its name, showInterstitial only builds and loads either the Facebook InterstitialAd, when fbInterstitialEnabled is set and the Facebook app is detected, or the Google one. Its own doc comment already says it only loads. The ad is actually shown later by showAdThenDetails when the user opens a pack or presses back. Anyone reading the ticker would reasonably think ads pop up on a timer, so I want to rename it loadInterstitial. I also need to update the two doc comments that refer to it: the one on adConfigLoaded and the one on loadFbInterstitial.

The local lastAdTime in both showAdThenDetails and showAdIfDue is computed as System.currentTimeMillis() minus AppPrefs.getLastAdTime. That is a duration, not a timestamp, and the comment above it already says "milliseconds since the last interstitial was shown". Comparing a thing called lastAdTime against adTimeout - 9500 reads like comparing a timestamp to an interval. So I want to call it timeSinceLastAd. The comparison itself stays exactly as it is: strictly greater than adTimeout - 9500, combined with !isPaused, plus !isAdPending in the ticker. I am not touching the 9500 offset or the Facebook-versus-Google branch on the remote config INTERSTITIAL_AD_KEY.

The Retrofit field templateCall holds the call to api.getStickerPacks. loadStickers cancels any previous call before enqueuing a new one, and onFailure skips canceled calls. The name looks like a copy from another screen, so I want to call it stickerPacksCall. It is private, so the only references are in loadStickers. Since the cancel-then-replace order matters for paging and retry, I keep that sequence intact and only change the name.

The smaller renames follow the same idea. In isFacebookInstalled, the exception from getApplicationInfo for "com.facebook.lite" is caught and the method returns false. Naming that exception facebookInstalled says the opposite of its meaning, so ignored fits better. In the scroll listener, i is the first visible position from findFirstVisibleItemPositions, and firstVisible states what the threshold of 5 for showing fabScrollTop applies to. Both onAdFailedToLoad overrides take a LoadAdError named errorCode. It is an object, not a code, so I want to call it error, including in the super call in the banner listener. The nearby feedback and premium screens are getting the same kind of cleanup: a KitKat constant instead of a literal 19, and dialog click handlers named after the button they serve.

I am choosing renames over restructuring. For example, I could fold the load into the show path or extract the elapsed-time check into a helper. But either of those would change when ads load relative to when they show, and this timing is easy to break. Keeping behaviour identical makes it straightforward to confirm the change is purely cosmetic.

Everything renamed is private or local, so the compiler will catch any missed reference. I still want to search the project for showInterstitial and templateCall in case comments or resources elsewhere mention them. Any test here should pin down the unchanged behaviour. Loading happens only once per due interval while isAdPending is set. showAdThenDetails opens details directly when timeSinceLastAd is at or below the threshold, or when the screen is paused. A new sticker request cancels the previous in-flight one without reporting a failure.